Some study questions teach wrong facts. Question 20009 names Línea 10 as the line that reaches Pitis. Question 20001 offers Línea 6 as a wrong option, yet Línea 6 also serves Nuevos Ministerios and Príncipe Pío. EMT memorisation routes carry seed qualifiers like "en servicio diurno", "además de la 101" or articles inside the endpoint name. Learners then memorise errors, or the same route twice under different names. The banks should name routes whole and give the real line.

In MetroLinesQuestions, question 20009 keeps "C" as the correct key, but the option behind it is Línea 10 and the explanation says line 10 ends at Pitis. That line is really Línea 7, so I change the option text and the explanation and leave the key as it is. Question 20001 lists Línea 6 as option B. Because line 6 also connects the two stations, I swap it for a line that does not, such as Línea 3.

The EMT memorise items build their route text from seed phrases, and qualifiers or a leading article ("– el") stay attached to an endpoint. That probably needs a fix in the seed data or in the code that derives `route`. The exact spot still needs a look.

The test should pin three things. No route text contains "servicio", "además" or " – el ". Question 20009's correct option reads "Línea 7". "Línea 6" is not among 20001's options.